When a player breaks a Planet Gravity Core, its saved gravity entry stays behind, so the removed core keeps acting as if it were still there. Breaking a core should drop only that core's entry for its world and position, leaving other cores' entries untouched.

Today afterBlockBreak compares the block's method_9518() result directly against the string "Planet Gravity Core". That call returns a text object, not a string, so the equals check never succeeds and the branch is empty anyway. The listener also needs to be registered with PlayerBlockBreakEvents.AFTER in the initializer, which probably it isn't yet. I'll match on getString() of the name, the same way TickEvent is described as matching. Then I'll remove from Constant.GravitySave a list of world, pos and 10. That is the shape PlayerPlaceBlock records, and List equality lets remove find it.

Removing by value takes out one matching entry. A test also places the same core twice and expects a single entry, so removing once should be enough. Breaking a plain gravity_block must not touch anything. The test should place two cores and a gravity block, break one core and the gravity block, and check that only the kept core's entry remains for that world.